In the Part class, the loop that walks the structure list keeps each child's object id in a local variable named `https`. The name says nothing about what the variable holds and suggests a URL or protocol. It makes the BOM-handling code harder to read and review. The variable should have a name that says plainly that it holds the child object id. Behaviour must stay exactly the same.

Inside the loop over `mlStructureList`, each `map` gives its "id" as a string, which is stored in `https`. That value builds `childBOMDO` as a DomainObject. It also serves as the key into `htathPartDetails`, once in the lookup inside the null-check branch and again in the later `containsKey`/`get` pair. So it is the child's object id. The name `https` is unclear and only invites confusion. I'll rename it to `strChildId`, which fits the `str`-prefix style already used nearby, as in `strStandardPartId` and `strParentRelId`.

This is purely a rename, so every use in the loop body must change together. That means the DomainObject constructor and all three hashtable accesses. I'll still search the rest of the loop for any other use of `https` beyond the spots I know about, so that nothing is left unresolved. It is a loop-local variable, so no callers or other files are affected. No new test is needed. The existing tests for the structure and BOM path should pass without change, and a compile check confirms that no stale reference remains.